The screen base classes are inconsistent and hard to follow. Their hooks have names like getBaseContentLayout, initView, showHeader and setTitle, and the last one clashes with Activity's own setTitle. Event handling is spread across an ad-hoc bus, and the shared-preferences helper sits in a catch-all helper package. I want one clear contract for screens, and for tab fragments too, so that new screens are easy to write and behave the same way: header, title, events and navigation.

Today WeComeActivity implements BaseActivity's abstract hooks getBaseContentLayout, initView, showHeader, setTitle and onEvent. It reads the "first" flag through SharedPrefsHelper.getInstance().prefs, imported from the helper package, to decide whether the privacy dialog still has to appear. The name setTitle returning a String sits awkwardly next to Activity's own setTitle methods. onEvent is also used as the bus subscriber method, so subclasses end up overriding the subscription itself.

I am renaming the hooks to getLayoutId, initViews, shouldShowHeader, getTitleText and handleEvent. The base keeps its own subscriber and forwards each event to handleEvent, the same way the new BaseFragment does. The prefs helper moves to a storage package and its field becomes preferences. The bus becomes EventBusHelper.getInstance() in StoreActivity, and the loading call becomes presenter.dismiss() in StoreDetailActivity. Every BaseActivity subclass has to change together, or the build breaks. The behaviour here must not change: the "first" check still defaults to false, so the dialog keeps showing until it is accepted. Tests should pin down that header visibility follows shouldShowHeader, that the title comes from getTitleText, that a second navigateTo within a second starts nothing, and that only registered screens receive posted events.